The application singleton is reached through a static field whose name, `instance2`, is unclear and reads like a leftover. Every caller that needs the current user or the DAO session goes through it. It should be reachable under a clear name, `MyApplication.app`, so call sites read naturally and stay consistent.

In MessageFragment, the click handler compares the conversation's user name with the signed-in user's chat username, and `partnerAttribute` compares the message's `from_id` with the current user's id. Both reach the current user through `MyApplication.instance2`. The same access appears in ChatActivity, SearchActivity, EaseMobHelper, WebCallActivity, FeedBackActivity and the Robolectric tests. The name says nothing about what the field holds. I want to rename the field itself rather than add a second alias pointing at it, because two names for one singleton would only leave readers guessing which one to use.

This is a pure rename, so behaviour stays the same. The checks for own conversations and system messages, and the choice between `to_` and `from_` attributes, keep their current logic. Every reference has to move in the same change or the build breaks. That includes the declaration and assignment inside MyApplication, which I still need to look at. A grep for `instance2` should come back empty when I'm done. The existing tests already cover own and system conversations and the `from_id` attribute, so they should pass unchanged once they use `app`.